Debug logging in the player settings code goes through the cryptic s.a.a.d.a call, which makes log statements hard to read and to search for. Logging should use the standard Timber API by its readable name, with the same messages and debug level.

When UseHighestQualitySetting.applyValue runs, it writes a debug line through s.a.a.d.a with the message "setUseHighestWifi(): " plus the new value. It then stores the boolean under "PLAYER_STREAMING_USE_HIGHEST_WIFI" with apply(). The name s.a.a.d.a says nothing about what it does. The goal is for every debug call to read as Timber.d, so I import timber.log.Timber and call Timber.d with the same message and the same empty argument array. The preference write stays as it is.

Many other classes make the same call, among them the keep-alive code, the download cache consumers, the Wi-Fi loggers and PreferenceChangeLogger, which imports s.a.a directly. I change them the same way so that no stray alias remains. I still need to check that the timber dependency is on the build path. A test could capture Timber output and confirm that applyValue(true, ...) logs "setUseHighestWifi(): true" at debug level and still stores the preference.